The ToBid custom adapter classes (interstitial, reward, splash, native) use placeholder parameter names such as stringObjectMap, map, b and s. These names don't say which map holds local config and which holds server config, or what the bidding callback arguments mean. The splash adapter even carries a comment calling the argument order a swap. Rename the parameters so each one reads as what it is, with no behaviour change.

Right now XyTobidInterstitial.loadAd takes stringObjectMap and map. It passes the first to IXyTobidAdapter.loadInterstitial as the local config, through an unchecked (Map) cast, and the second as the server config. showAd forwards the same pair in the same order, and notifyBiddingResult takes b, s and map and ignores them. Nothing is wrong at runtime. The trouble is that the names hide which map is which. In the splash class that led to a comment claiming the ToBid server map lands in localConfig. That comment is probably wrong, or at least confusing, and I want the names themselves to settle the question. I'll use localExtras and serverExtras in the adapters, and isWin, price and extra in notifyBiddingResult. On the implementation side I'll use isBidding, localConfig and serverConfig, so both ends of each call read consistently.

This is a pure rename. Argument order, the getBiddingType() == 1 check, the unchecked cast and the early return on a null mAdapter all stay exactly as they are. The same rename has to happen in the reward, splash and native adapters and in the XYTobidAdapter stub. The misleading splash comment gets rewritten. The Taku adapter parameter names get tidied alongside. No test needs to change. Compiling and confirming that each show/load call still passes the maps in the same positions is enough.